SpipeData's public accessors have names that break the class's own style. getLogin_id uses snake case, and getMOpenID reads like a field accessor even though it returns the last logged-in user's open id. Callers, including the login test, should use clear Java-style names instead.

SpipeData mixes naming styles. Most fields use the m prefix, but login_id and customer_tel do not. The public getters getLogin_id and getMOpenID(Context) are awkward, and getMOpenID does not say what it returns. It is the last logged-in open id that gets saved under KEY_LAST_LOGIN_UID and passed into loadData. I'll rename the fields to mLoginId and mCustomerTel and the getters to getLoginId and getLastLoginOpenId. The private getCustomerTel actually does a network fetch through LoginUrls.SERVICE_TEL, so I'll rename it fetchCustomerTel. That keeps it from reading like a plain getter.

This is a pure rename with no change in behaviour, so every caller has to switch at once: BindingTelRemindFragment, BindMobileFragment, AbstractLoginSdk, ChangeUserFragment, AutoLoginFragment, and the test that checks logout survives a restart. I still need to check any other callers across the project. The existing test already checks that after re-initialising and calling loadData with the last open id, isLogin stays false. It only needs to compile against the new names.